Tapping a career counselling row opens its payment sheet, but choosing Razorpay there does not reliably place an order at the counselling's price. The backend should receive exactly one order for the listed amount, so users are charged correctly for counselling sessions.

Right now the counselling screen only proves that tapping "Career counselling" opens a dialog whose item_title reads "Career counselling". Nothing checks what happens when the user presses the razorpay_layout option. The order creation for counselling probably either fires no request or sends the wrong amount. That is likely because the counselling item's price is not passed through the sheet the way other course sheets pass it. I'd rather fix the flow in the counselling activity and its sheet than special-case the amount on the backend. That keeps one path for all payment sheets.

I'm extending the existing test and renaming it counsellingIsOrderedAtItsPrice. After the dialog shows, it clicks razorpay_layout and waits until the fake backend's "orders" array holds exactly one entry. Then it asserts that the amount is 19900, the price in the smallest currency unit. Waiting on a size of exactly one does not catch a duplicate order that arrives after the first one from a double-fired click handler.